The reader activity has small pieces of clutter that make the code harder to read and raise needless IDE warnings. A layout params object is built in a temporary variable that is used only once. An empty anonymous subclass is attached to a TranslateAnimation for no reason. A local variable only copies imageId in the bookmark icon refresh. Intent constants are written with fully qualified android.content.Intent names even though Intent is already used unqualified in the same method. This is a cleanup across the activities: the code should be easier to read, and runtime behaviour should not change at all.

The reader activity works, but it has leftovers that make it noisy to read. The transparent overlay mTrans gets its RelativeLayout.LayoutParams (FILL_PARENT both ways) through a local called params3, which is used once and then dropped. In the animation builder the TranslateAnimation constructor call ends with an empty brace pair, `{}`, which creates an anonymous subclass that adds nothing except an extra class. In the bookmark refresh for portrait, rightId is just a copy of imageId and is passed to checkBookmarkExist. The email runnable writes android.content.Intent.ACTION_SEND_MULTIPLE and android.content.Intent.EXTRA_STREAM in full, even though the same method already uses the short name Intent for the type.

None of this is a bug. The cost is readability and lint noise. Sibling activities have the same patterns: redundant casts, single-use locals, fully qualified names, dead `getChildCount()` calls. So I'm cleaning those activities in the same pass rather than making this file a special case.

For the layout params I pass the new RelativeLayout.LayoutParams straight into setLayoutParams. I keep FILL_PARENT instead of switching to MATCH_PARENT, even though the Store activity gets MATCH_PARENT in its cleanup. The two constants have the same value, so either is fine. Keeping FILL_PARENT keeps the change small and makes it obvious the overlay's size is untouched. Dropping the `{}` on TranslateAnimation is safe only if nothing depends on the anonymous subclass, for example a getClass() comparison. An empty body overrides nothing, so the instance behaves the same. In the bookmark code, imageId is never reassigned between the copy and its use, so inlining it gives the same value. For the Intent constants, I should check that the short name Intent resolves to android.content.Intent in this file. The existing unqualified `Intent emailIntent` declaration shows it does.

Edge cases are few, because every edit preserves meaning. The force_to_config_bookmarked branch and its isBookmarked ternary stay as they are. The setAlpha(0) call and the addView order for mTrans also stay, so the overlay still sits just under the controls in z-order. I'm not touching the animation's duration or its RELATIVE_TO_SELF arguments.

There is no new behaviour to pin down, so tests are about regression. The overlay should still cover the full layout. The page-turn translate animation should still run from alpha_end to alpha_start over ANIMATION_TIME. The portrait bookmark icon should still reflect checkBookmarkExist for the current image. The share email should still carry the attached URIs under EXTRA_STREAM with type text/html. A build with no new warnings and a quick manual run through these paths is probably enough.